Clicking a row in the column tooltip's property table sometimes opens and focuses the wrong property, or the previously selected one. A click should always open the property on the row that is actually under the mouse pointer, because anything else confuses users.

The MouseDown listener on the tooltip table reads table.getSelectionIndex() and uses that index directly into presentation.getCNChildren(0) to find the GProp to open. The trouble is timing. MouseDown probably fires before the table has updated its selection for the click. So getSelectionIndex() returns the row that was selected before, or -1 on the first click, and not the row the user pressed. Opening the wrong property is the likely result.

I'd rather not move the logic to a Selection listener. That would miss clicks on a row that is already selected, and it would also fire on keyboard navigation. Instead I hit-test the event coordinates with table.getItem(new Point(event.x, event.y)) and take table.indexOf(item). A click on empty space below the rows gives null, which I map to -1 so the existing i >= 0 guard skips it. The comment about table order matching child order still holds. A test should click an unselected row and check that its property is the one opened, and check that a click on empty table space opens nothing.